The events-calendar test in MessagingTest fails when the seed data contains its own event dated today. It expects exactly one row, "Fire drill", in first position. The test should keep checking that today's fire drill shows with its description, that the "Junior drill" event is not listed, and that the empty-state text is hidden. It should not depend on how many other events the seed holds for today.

Today the test opens EventsCalendarFragment and waits until rv_events has at least one row. It then asserts the count is exactly 1 and reads the title and description from row 0. That is brittle. If the seed also holds an event for today, the count is off, and the ordering may put "Fire drill" somewhere other than row 0. Either way the test fails even though the screen is right.

I'll loop over every row instead of checking the count or position. For each row I assert the title is not "Junior drill", which is the event the test means to keep out. If a row's title is "Fire drill", I keep its description. After the loop I assert the kept description is "Assemble on the ground.". If no fire drill row exists, the value stays null and that assert fails, so a missing row still gets caught. The tv_no_events GONE check stays as it is. I need the assertNotEquals import. A short comment in the test will say why the seed may hold more events.